Across the composable content classes, including SponsorCard, the composite-key-hash checks and string comparisons go through `x5.a_2.i`, a helper whose name says nothing about what it does. This makes the code hard to read and review. Reading the call site should make it clear that this is a null-tolerant equality check. These comparisons should call the standard Kotlin equality intrinsic directly, and behavior must stay exactly the same everywhere.

In SponsorCard there are three places, for the column, the inner box and the row. Each one writes the composite key hash through `m0.i_2.p` only when `composerImpl.M` is set or when `x5.a_2.i(composerImpl.E(), hash)` is false. Other content classes use the same pattern, and DataRowListContent also uses it for its lowercase name checks. The name `x5.a_2.i` is unclear, and its use next to `toLowerCase` checks suggests it is an equality intrinsic. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and uses `equals`. The same mechanical swap goes into every file that uses it. That covers DataRowListContent's `p` calls, which become `checkNotNullExpressionValue` and keep the same message string. Renaming the helper in place would only push the question down one level. Using the library intrinsic makes each call site explain itself.

Before I swap anything, I need to confirm that `x5.a_2.i` has the same semantics as `areEqual`. That means returning true when both arguments are null and using `equals` otherwise, so a boxed Integer from `E()` still compares equal to the int hash. If it used reference identity, the change would alter when the hash gets rewritten. A test should check that a recomposition with an unchanged hash skips the `p` call, and that a changed hash or `M` being true still triggers it. The special-row check in DataRowListContent should still match "alert" and "gitdata" case-insensitively, and the others should not.